The public static config property for the Command Block tweak in the E7Core mod class has a typo in its name: "Commanf" instead of "Command". Other code may reference it, so the misspelling spreads and looks careless. Please correct the field name. Existing users' config files must keep working, so the key stored in the config file ("TweakCommanfBlocks") must stay exactly as it is.

The class declares `tweakCommanfBlock` next to `doUpdateCheck` and `tweakStoneSlab`. In the config-loading code it is assigned from `config.get("tweaks", "TweakCommanfBlocks", true)` and given a comment about the Command Block appearing in the Redstone tab. Later, pre-init checks `getBoolean(true)` on it before moving `Block.field_82517_cc` into `CreativeTabs.field_78028_d`. The only fault is the Java identifier. I rename it to `tweakCommandBlock` at the declaration, at the assignment and comment, and in the pre-init condition.

The string key "TweakCommanfBlocks" has the same typo, and it is tempting to fix it too. I leave it as it is. Changing the key would make existing config files lose the user's setting without any notice, and the option would reset to the default of true. The field is public static, so other code in the project could still refer to `tweakCommanfBlock`. I still need to search for it, although only this file appears to be affected. There is no behaviour to test beyond a successful compile. At most, a check could confirm that a config with TweakCommanfBlocks=false still keeps the Command Block out of the Redstone tab.